When the HSM returns a 32-byte decrypted block whose last byte, read as the plaintext length, is negative or larger than the block, decryption fails with an obscure array error. It should instead fail with a clear HSM error that reports the invalid length.

In SJH0901BSocketV2 the decrypt path copies iDataLen bytes from offset 5 of bytesResponse into decryptedBytes. It then trusts the last byte, decryptedBytes[ECCref_MAX_LEN - 1], as the plaintext length. That byte is a signed Java byte. A value above 127 reads as negative, and new byte[negative] throws NegativeArraySizeException. A positive value larger than the block makes arraycopy overrun. Either way the caller gets a runtime exception with no hint that the device sent a malformed block.

I'm adding a range check before the allocation, rejecting values below 0 or above ECCref_MAX_LEN, and throwing HsmException with the offending value so the message is useful. A matching check goes into ShjJniHelper, where the same pattern appears with a literal 31, bounded by decryptedBytes.length and throwing EMException. A test should feed last-byte values of -1 and ECCref_MAX_LEN + 1 and expect HsmException. It should also confirm that 0 and ECCref_MAX_LEN still return arrays of those lengths.